The three stat operation classes each hold a static field for the settings they last used, and the fields carry numbered names: settings2 in the ATXiti operation, settings3 in Flurry, settings4 in Google Analytics. The numbers say nothing about what the field holds, and they make the classes look less alike than they are. The Google Analytics class doc also refers to settings4 by name. I want the field to have one descriptive name that reads the same in all three classes, with no change in behaviour, so that readers can compare the classes more easily.

In ATXitiStatOperation, the static settings2 caches the last ATXitiStatSettings seen. The tracker is rebuilt when tracker is null, when settings2 is null, or when settings2 no longer equals the incoming settings. In that case the field is reassigned by casting the incoming settings, and the tracker is built from its sub-domain, site id and sub-site id. Later in the class, settings2 supplies the download tag, the read tag, the launch tag (the app id is used when that tag is empty) and an issue id that overrides the event's own. The name tells a reader none of this. The Flurry and Google Analytics classes follow the same pattern but use the numbers 3 and 4.

I am renaming the field to lastSettings in all three classes, because "settings from the last time" is what it holds, and Flurry already has a "record the last settings used" comment next to its assignment. I am not adding a shared base field in StatOperation, because each class casts to its own settings type and keeps separate static state. Merging them would change how Flurry ends sessions and when ATXiti rebuilds its tracker. Each field is private static, so the rename stays inside its own class. The only text outside the code that names the old identifier is the Google Analytics class doc, which has to be updated too.

This is a behaviour-neutral rename, so edge cases stay the same: a non-ATXiti settings object still fails the cast, and null handling is unchanged. A test should check that equal settings reuse the ATXiti tracker and that changed settings rebuild it. It should also check that the labels still come out in the form tag, "::", issue name.